The shared audio-fallback utility class is called AudioFallbackKt. That name is unclear and misleading for a hand-written Java class. It should be given a descriptive name that says it holds helper routines. Every caller should be updated so the project still builds and playback fallback works the same.

The class now named AudioFallbackKt holds the memoized ffmpegSupport map and static helpers. Those helpers include ffmpegDecodes and downmixMatrix. Several places call them. PlayerActivity's error handler uses ffmpegDecodes to decide whether to record a "mime|channelCount" key and re-prepare. FallbackAudioRenderer uses it to step aside for FFmpeg. DownmixAudioProcessor calls downmixMatrix in both onConfigure and queueInput. The "Kt" suffix tells a reader nothing about what the class is for. I want a plain name, AudioFallbackHelpers, and a pure rename. No logic changes anywhere.

Because this is only a rename, the risk is a missed reference. I need to update the class declaration and every call site: PlayerActivity, FallbackAudioRenderer, the two uses in DownmixAudioProcessor, and the file-header comment that names downmixMatrix. I still need to search the project for other references, including reflection or ProGuard rules. There is no new behaviour to test. A clean build plus the existing fallback paths should behave as before, including decoder-init errors re-preparing with FFmpeg and 6-channel downmixing.